The object provider returns nothing for indices 7, 12 and 18. Anything that asks for those bindings gets no object, so the screens or features that depend on them cannot be built. Each of those slots should supply its fragment factory, as the neighbouring slots already do.

ObjectProvider's switch maps integer indices to objects. Neighbouring slots are filled: 6 and 17 create ComponentBindingFactory variants, 8 is a cache name string, 11 comes from ChartUtils.pacedActivitySet(), 13 is an ImmutableList, and 19 is a SessionFragmentFactory. Indices 7, 12 and 18 have no case, so requests for them fall through and get whatever the default path yields. Other parts of the project probably resolve those indices expecting a fragment factory.

The fix is to add case 7, case 12 and case 18, each returning a FragmentFactory with the variant argument 0, 2 and 3 respectively. Each case ends with break, following the existing pattern, to avoid falling into the next case. I still need to check whether FragmentFactory variant 1 is meant to go somewhere too. I also need to confirm which consumers request these indices. A test should ask the provider for 7, 12 and 18 and assert that each returns a FragmentFactory of the right variant, and that the adjacent indices are unchanged.